The help FAB's label lambda is hard to read and maintain. It skips with composer.s() and composer.z(). It builds the label through TextKt.b, PaddingKt.m, Dp.n and TextStyle.c. It takes its theme style from MaterialTheme.c(...).b(). It loads the string through a StringResources_androidKt in app.resources. Nobody can tell what these calls do without digging. I want this lambda to read in terms of the standard Compose API, as the neighbouring components are being moved to. The rendered label must not change: the same text, the 16sp size, the 4dp end gap and the colour override.

Today `HelpFabLambda1.invoke` skips when `(changed & 11) == 2` and `composer.s()` is true, and then calls `composer.z()`. Otherwise it renders one text. That text is the `helpLabel` string, loaded through `app.resources.StringResources_androidKt.a`. It gets a padding modifier with only a 4dp end value, where mask 11 defaults the other sides. It gets a 16sp font size, and the theme's style is copied with its colour replaced by `Color.b.f()`. The call passes flags 3120, 384 and 61428. None of the single-letter names say what they do. The string helper also lives in an app-local package rather than `androidx.compose.ui.res`.

I want the same shape with readable names. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. The string comes from `androidx.compose.ui.res.StringResources_androidKt.stringResource`, and the theme reads become `getTypography(...).getBodyMedium()` with `MaterialTheme.$stable`. Text, padding, dp and the style copy go through the shared `ComposeJava` wrapper instead of calling the Kotlin-generated statics directly. The sibling files already take that route, probably because Java callers cannot easily pass defaulted or Dp-typed arguments any other way. One helper keeps those quirks in one place. I keep every argument in position: the padding mask 11, the copy mask 16777214, and the three trailing flags. I leave `Color.b.f()` and `TextUnitKt.getSp` untouched, so the existing comment still describes the call.

The risky part is the mapping. I am assuming `.b()` on the typography is bodyMedium, consistent with `.c()` being bodySmall elsewhere. That needs a check against the theme. The wrapper's argument order and defaults must also match the old calls exactly. A test should render the FAB and pin down the help label text, the 16sp size, the 4dp end-only padding, and the overridden colour on top of the body style.